Short clips can get a wrongly formatted duration string before it goes to the command builder. A one-character duration string is glued onto a fixed prefix rather than formatted from the parsed number. Every duration should come out as a proper zero-padded "HH:MM:SS" clock value.

Right now `video_duration` is built two ways. If `total_duration` is shorter than two characters, it becomes "00:00:0" plus that raw string. Otherwise it is formatted from `all_dur` with `String.format(Locale.US, "%02d:%02d:%02d", ...)`. The special branch trusts the text rather than the number, so the two can disagree. An empty string, for example, yields "00:00:0", which `runCommand` would then receive. For a real single digit the format path already gives the same result, "5" becoming "00:00:05", so the branch adds nothing but risk.

I'll drop the length check and always format from `all_dur`. That way one code path drives hours, minutes and seconds, and the existing comment stays accurate. `all_dur` is probably already what `videoDuration` stores, but how it is parsed from `total_duration` still needs a look. Tests should pin 5 to "00:00:05", 12 to "00:00:12", 75 to "00:01:15", 0 to "00:00:00", and a value past 3600 to confirm the hours field.